The data-binding classes call ViewDataBinding helpers under unclear names: o and i in SyncfaileditemsListItemBinding, a static inflate in the others. The names differ from class to class, which makes the code hard to read and check. Every binding class, including the deprecated overloads, should inflate and bind its layout through one consistent, clearly named pair of helpers, with the same behaviour as today.

In SyncfaileditemsListItemBinding, both inflate overloads delegate to ViewDataBinding.o, passing the inflater, R.layout.syncfaileditems_list_item, root (null in the second), attachToRoot (false in the second) and the component. bind(view, component) delegates to ViewDataBinding.i. It is unclear what o and i are meant to be. From the argument lists they are probably the inflation and bind entry points, and the casts only hold if they return the binding for that layout. Other bindings, such as OtherinfoBinding, MydayconfigBinding and SubmittedtimesheetlistBinding, call a static ViewDataBinding.inflate, some with an explicit type argument and some with a cast. Since those classes also declare their own static inflate, the same name serves two roles, which is confusing. I'll route every inflate overload through inflateInternal and the bind path through ViewDataBinding.bind. I'm keeping arguments, casts and layout ids exactly as they are so behaviour does not move.

The deprecated overloads pass a null root with attachToRoot false, so the view they return stays detached and the caller must add getRoot() itself. That has to remain true. The remaining binding classes need the same rename, and I still need to search for any leftover calls to o, i or the old ViewDataBinding.inflate. A test should inflate each binding through both overloads and check the returned type and layout. It should confirm the null-root variant gives a parentless root, and that bind on an already inflated root returns the matching binding.